On the new fee table, a drive through a tunnel, where the GPS fix is lost and then comes back, should add the straight line between the two fixes to the trip distance exactly once. Today it can be charged again as tunnel kilometres, overcharging the passenger.

While the fix is lost, updateNoFix books the time as waiting. When update gets a fix again, FeeCounter checks whether the average speed over the gap is above crossoverSpeed and the meter is not waiting. If so, it takes that time back out of waitTime and charges it as distance. The new table already charges the straight-line jump between the two fixes as distance, so this conversion bills the tunnel a second time. I will skip the conversion when feetableTag is 1 and leave the older tables as they are. The distance loop that adds to each feeClasses count probably also needs to add to totalTripDistance, so that getTripDistance reports the charged distance.

The test picks table 1 through setFeeType(1), which probably sets feetableTag. It takes a fix, loses it for 30 seconds on the shadow looper, and then resumes 0.009 degrees of latitude north. That is about 1 km, an average speed that should be above the crossover. The trip distance must come out at 1.0 km within 0.01 km, not double. Afterwards it resets the static ApeLocationService coordinates so later tests start clean.